When the 9 is potted on a foul or a push-out, it goes back on the spot line while the shot's rules are still being applied, not in the post-shot step that runs after them. The respot should happen after rule application has finished, together with any balls found off the table. A pending respot must also not survive a game reset into the next rack. The old bonus hook is never triggered and does nothing, so it should go rather than suggest a missing feature.

Right now applyRules handles a potted 9 in one go. When specialBallPotted is set, it clears that flag, adds bit 9 to ball_masks4, sets respotPending, and then calls respotBalls() straight away, still inside rule evaluation. The rest of applyRules, such as the gameMode 2 mask updates for the lowest unsettled ball, runs on a table where the 9 is already back on the spot. Separately, the cue-ball block that sets cueBall3.state to 5, plays anim sequence 5 and sets phase 3 checks bonusEarned and calls awardBonus(). Nothing ever sets bonusEarned, since the reset routine only clears it, and awardBonus() has an empty body. That check is the natural post-rules point for the respot.

So I want applyRules only to raise respotPending and to stop calling respotBalls() itself. The respot moves into that cue-ball block, in place of the dead bonusEarned check. bonusEarned and awardBonus() go away, because keeping an empty hook beside a real respot call just misleads the reader. I am not adding a second flag, because respotPending already carries exactly this meaning. The reset routine should clear respotPending where it used to clear bonusEarned, so a respot pending when a game is abandoned doesn't fire in the new rack. I also update the comment in applyRules to say the respot is deferred.

One thing I still need to check is whether respotBalls() clears respotPending. If it doesn't, the block in state 560 could respot on every later pass, so the flag may need clearing there. A test should pot the 9 on a foul and confirm it is still off the table when applyRules returns and back on the spot line after the post-rules step, along with any balls checkBallsOut found off the table. It should also confirm a reset leaves nothing pending.